The live column lists the server's live-service rooms, but tapping a room does nothing, so a user can see a room yet cannot get into it. Tapping a row should open that live room, because entering a room is the whole point of the list.

Today LiveServiceFragment builds a ListView with no divider, attaches a LiveServiceRoomAdapter, and reloads the rooms on each pull. Nothing is listening for item clicks, so a tap on a row has no effect. The liveshop module already opens rooms through LiveShopHelper.getInstance(), and other screens reach pages such as my orders and the recharge agreement through its go… methods. So the natural fix is an item click listener on the list that calls goActLiveRoom with getActivity() and adapter.getItem(position). I'd rather do that than build a room intent here, so the way into a room stays in one place.

Two things still need a look. One is whether getItem returns the model goActLiveRoom expects, probably LiveInfo. The other is whether getActivity() can be null during a tap after a detach. The class comment should say that a tap enters a room. A test should check that tapping row n opens the room for item n.